The network dialog test that waits for another mesh device to appear in the proxy selector list can fail on a loaded machine. The list is refreshed by a java.util.Timer running on the real clock. The wait should tolerate slow machines and not fail before enough real time has passed.

Right now the test waits with its own `mesh.until` loop. Each check parks for 20 ms of real time, then looks for `other.getName()` in the selector's decor view, with a budget of 20000. The budget only counts the app's clock. On a busy machine the Timer may not have fired by the time that budget runs out, even though the code is correct. `TestMesh.await` is being reworked to fix exactly this. It steps 100 ms of the app's clock and parks 10 ms of real time per step. It only fails once the app's clock has run the given millis and the same amount of real time has also elapsed.

Calling `await` here, rather than putting a real-time deadline into this one test's lambda, keeps that rule in a single place. The condition, the 20000 budget and the "listed" message stay the same. The `LockSupport` import becomes unused and goes. The real check is that the test still passes, and that the later `Tap.text` and `mesh.run(5000)` steps still behave as before.